The browser activity is full of raw magic values: the view action is written as a literal intent action string, the WebView background is set with a bare 0, and the API-level checks compare against plain numbers like 17 and 11. Readers have to decode what each one means. We want the same behaviour expressed with the platform's named values, matching similar cleanups elsewhere in the SDK, so the intent is obvious at a glance.

Right now BrowserActivity's open-in-browser click handler builds an Intent with the action "android.intent.action.VIEW" typed out by hand. onCreate calls webView.setBackgroundColor(0), guards setDatabasePath with SDK_INT < 17 and guards setAllowContentAccess with SDK_INT > 11. All of these work, but only because the literals happen to equal framework constants. I want to swap each one for its named equivalent: Intent.ACTION_VIEW, Color.TRANSPARENT (which means importing android.graphics.Color), Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.HONEYCOMB for 11. The values are identical, so behaviour does not change at all. I'm doing the same thing in VseWebActivity, BtOneSDKManager and the other places that had bare codes.

The main risk is getting a mapping wrong or "fixing" a comparison along the way. I keep the operators exactly as they are. The strict greater-than against HONEYCOMB still means API 12 and up, and the strict less-than against JELLY_BEAN_MR1 still means API 16 and below. Rewriting the first as >= HONEYCOMB_MR1 might read better, but it would be a separate decision. The null currentUrl hazard that the existing comment describes is out of scope, and I won't touch it here. There is nothing new to test: a quick check that the constants compile to the same values and that the activity still loads pages is enough.